The product card layouts are hard to read and review because their row, column and box alignment and arrangement values are written as unclear short field references (for example T.b_2.n or q.l_2.c), held in equally unclear types. Nobody can tell at a glance whether a column is start- or end-aligned, or whether a badge is centred. Please express every one of these values with the standard named Compose alignment and arrangement constants, here and in the other screens that build rows and columns the same way. The rendered layout must not change.

Each card variant in ProductCardContent builds its measure policies by hand. A row calls q.P_2.a with an arrangement and a vertical alignment. A column calls q.s_2.a with an arrangement and a horizontal alignment. A box calls q.p_2.e with an alignment. All of these values are static fields with unclear names. T.b_2.n goes into every row as the vertical alignment, with q.l_2.a as the arrangement. T.b_2.h centres the badge boxes. T.b_2.p and T.b_2.r are the horizontal alignments of the text columns and of the stock and price columns. The locals are typed as T.f_2, T.e_2 and q.f_2, which says nothing about what they hold.

The problem is readability. The comments around this code already explain layout intent, such as the chevron staying the row's last child or the stock column keeping only the width its contents need. But the values that decide alignment cannot be checked against those comments. I want each value named for what it is.

From how each value is used, I read the mapping this way. T.b_2.n is center-vertically. q.l_2.a is the start arrangement and q.l_2.c is the top arrangement. T.b_2.p is start alignment, T.b_2.r is end, T.b_2.h is center and T.b_2.q is center-horizontally. In the badge column of the third variant, q.l_2.e is the center arrangement. The other files add T.b_2.m as top alignment. I will write each one through the public accessors: Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart(), getTop(), getCenter(), and Alignment.Companion.getStart(), getEnd(), getCenter(), getCenterHorizontally(). The locals become Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and Arrangement.Horizontal.

I prefer this to renaming the unclear fields or wrapping them in local constants. The library accessors are the names a reader already knows, and they leave nothing to trace. I am deliberately not switching to the high-level Row, Column and Box composables. The surrounding comments stress that the hand-written start and end calls must stay balanced and keep their order, and the key-hash and locals reads depend on that order. So I change only the argument expressions. The $changed flags (48, 54, 0) and everything after each policy call stay exactly as they are.

The main risk is getting a mapping wrong. The pairing of start and end on the stock and price columns is the easiest place to flip one, so I will check every call site against its comment before moving on. I also still need to confirm that q.P_2.a, q.s_2.a and q.p_2.e accept the public Alignment and Arrangement types directly. The old field types are probably the same interfaces, but I want that verified before relying on it. The q.i_2(10) spacing arrangement is a constructed value rather than a static one, so it stays as is. The same substitution applies in SummaryContent, SampleItemListLambda and ResultsSheetLambda, and in any other screen that builds rows and columns this way, with the two imports added in each file.

A test should pin the layout. A screenshot or semantics-bounds check of each card variant would do it. It should confirm that the badge content is centred, that the text column is start-aligned, and that the stock and price columns are end-aligned against the row's trailing edge. It should also confirm that the third variant's count and unit stack in the vertical middle of the badge and that row children stay vertically centred. The expected result is identical output before and after.